Several activities wrap weather and city lookups in explicit casts such as (WeatherInfo), (String) and (View). The values these getters return already have those types, so the casts add nothing. They clutter the code and hide what the getters really return. The casts should go everywhere and behaviour should stay exactly the same.

In this activity, both the share-text builder and bindWeatherInfo fetch the current city's WeatherInfo with the same expression. It takes the key from AppHelper.getCityList() at AppState.currentCityIndex, looks it up in AppHelper.getWeatherMap(), and casts the result to WeatherInfo. Dropping the cast only compiles if the map's value type is already WeatherInfo. That is probably the case now, since other activities such as LifeIndexDetailActivity read the city list as BaseArrayList<String>. Before I drop the cast I still need to confirm that getWeatherMap() declares WeatherInfo as its value type, because a raw map would stop compiling without it.

I would rather remove the casts than add typed wrapper helpers. The getters already carry the type, so a helper would only add indirection. Nothing changes at runtime. A null for a missing city stays null, and a bad index still throws from List.get, which the share path's try block already covers. The same cleanup runs across the other activities: the (String) key casts, a redundant (View) on findViewById, and an adapter item cast. A test does not really apply here. A clean compile plus a quick check of the share text and the background binding would be enough.